The photo picker test seeds the gallery with only one valid photo. It never checks that an empty picture sitting in the media store, an entry with nothing written to it, stays out of the picker's list. The test should cover that case so the behaviour is pinned down.

Right now `addPhotoToGallery` writes a single 64×48 PNG into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the `ContentResolver`, the same way a camera app saves one. So every test that uses it sees a gallery that holds only good images. A gallery can also hold a zero-byte entry, say from an interrupted save, and nothing exercises that. I want the fixture to insert a second row beside the real photo, named `IMG_0002.png`, with `SIZE` set to 0 and no data ever opened or written. Reusing the same `ContentValues` keeps the other columns matching the real photo, so only the name and size differ.

I still need to check whether the picker filters such entries already, or whether production code has to change too. The assertions also need a look. A test expecting exactly one offered photo would then show that the empty one is excluded. I'll update the helper's doc comment to say it now adds an empty picture as well.